After a successful email sign-up, the app should continue just as it does after a normal login. Today the sign-up screen runs its own copy of the post-login steps (profile fetch, profile-edit or postcode screen), so the two paths can drift apart. Sign-up should hand back to the sign-in screen and share one flow.

Right now AuthActivity opens SignupActivity with a plain startActivity. On success, SignupActivity saves the user details and then calls its own private fetchProfile. That method loads the account and routes either to TransportActivity for profile editing or to the postcode screen. It duplicates what AuthActivity already does after a login, and it can be edited in one place and not the other. I plan to launch sign-up with startActivityForResult and a new request code next to CODE_GOOGLE_LOGIN in Constants. SignupActivity then just calls setResult(RESULT_OK) and finishes, so its copied fetchProfile, its postcode helper and the Intent import can go.

In onActivityResult I check for the sign-up code with RESULT_OK before the existing data != null branch. That order matters because sign-up returns no Intent, so the data check would skip it. A sign-up that is cancelled or fails simply returns to the sign-in screen. The sign-up tests need to follow the result handoff: wait for the sign-up screen to finish, pass its result back to AuthActivity, and then assert that the postcode screen opens. The test for field validation only needs the new way of launching sign-up.